The debug "change data" setting view still builds its list through the old Recycler constructor and row signature, which the recycler library no longer supports. The module has to compile against the updated API, and the name rows must keep delivering button taps to the action callback as they do now.

Right now SettingDebugChangeDataItemView builds its recycler by calling the Recycler constructor directly. It passes diffUtilItemCallback with an explicit SimpleDiffUtilItemCallback<BaseListItem>, and it declares the name row as row<Item, View> with a three-argument binder lambda. The library has moved to a Recycler.create factory that takes recyclerView and diffUtilCallback. Its row call now puts the view type before the item type and takes a populateAction that receives only the model. The sibling views (RegionSettings, Settings, About) are being moved over in the same way, so this file should follow the same pattern and not keep a local adapter of its own.

The body stays as it is: it sets the button click listener and then calls populate(model). The listener still reads onActionClick when the button is tapped, so a callback assigned after binding still receives the clicks. The callback type parameter can probably be inferred now. A test should check that a click on a bound name row reaches a callback that was set late.